Each Robolectric test class that drives a level (single player, extras, multiplayer) carries its own copy of the app start-up, the media-player setup and the frame-stepping loop. The copies have drifted. Two classes give the soundtrack empty media info while multiplayer gives it a long duration, and one frame loop can run zero frames while another always runs at least one. I want every test to start the app and step a level's frames and intro the same way, so that behaviour and fixes stay consistent across the suites.

The test helper already starts the app the way the README describes and sets media info for the soundtrack that MusicTask plays. The test classes do not all use it yet. SinglePlayerTest and ExtrasTest still build FullscreenActivity themselves with a bare MediaInfo. MultiplayerTest sets a long soundtrack of its own, with a comment explaining that a short looping one floods the main looper with completions. SinglePlayerTest and ExtrasTest also each keep a frame routine that mimics RenderThread.run: if the game thread is not paused, update when it is updating, then draw the field and the overlays, then idle the main looper. Each also keeps an intro wait that repeats the same logic: loop until field.enabled clears or five seconds pass, assert "intro ended", then run frames until just past nextFreezeTime.

I'll move frame, frames and ready into the helper as static methods that take the PlayerField and Canvas, and have the tests delegate to them. The tests already switch to TestApp.controller() and TestApp.start(), so the long-soundtrack reasoning belongs in the helper's header comment, not in MultiplayerTest. For frames I'm choosing the do-while form from ExtrasTest over the while form from SinglePlayerTest. The reason is the last step of ready, where nextFreezeTime minus now plus 20 can already be zero or negative. A while loop would then run no frame, and the freeze might never be stepped past. A do-while always runs at least one.

Tests that only do single steps keep calling their thin wrappers, so their bodies stay as they are. The existing tests are the check: single-player throws and knockouts, extras setup, and multiplayer start-up should still pass with the shared helpers, and the "intro ended" assertion should still hold.